Across the app, activities and helpers are typed against an unclear base-activity class, `c.b.c.f_2`, not the standard AndroidX activity. Code like CameraRecorderImpl's screen-rotation detection should refer to the real AppCompat activity type, so it reads clearly and matches the library the app already uses.

Right now `detectDefaultScreenRotation()` casts `context` to `f_2` to reach `getWindowManager()`, and then reads the display rotation. The comment says that if the context is not that type, the cast throws and the constructor's catch swallows it. The name `f_2` says nothing about what the class is. Other classes extend it or store it as their activity, for example `TrackedActivity` and `SingleActivityLogin`, and the dialogs and `ProgressDialogHolder` take it as a parameter. So it works as the app's AppCompat activity base. I'm switching every reference to `androidx.appcompat.app.AppCompatActivity` in one sweep. If this file moved on its own, its cast would no longer match the type the callers are built on.

The behaviour stays the same. The cast still needs an activity-typed context, and a failure still ends up in the constructor's catch. I'll keep the comment and update the type name in it. A test should check that rotation is read correctly when the context is an AppCompatActivity. A second test should check that a plain Context doesn't break construction.